The for-statement parens selectioner works, but its locals are named `elem`, `elt` and `elt2`, so it takes effort to see which is the statement range, the left paren and the right paren. Give them meaningful names so the selection logic reads at a glance. Behaviour must not change.

Today `select` takes the element's text range and only looks further when its length is greater than 2. It finds the first LPAR child, then the first RPAR child searched from after that paren, and returns the span between the paren's end offset and the other's start offset. It returns an empty list when either paren is missing or the element is too short. The logic is sound. The trouble is the naming: `elem` holds a TextRange, not an element, and `elt`/`elt2` give no hint of which paren each is. I am renaming them to `range`, `lpar` and `rpar`. The existing comments already talk in those terms, so the code will match them.

This is a rename only. The length check, the lookup order and the offsets all stay the same. I am not restructuring the `?: run { return ... }` blocks, because that would go beyond a naming cleanup. Other selectioners and quote handlers are getting similar tidying at the same time. Existing selection tests should pass unchanged. A useful one to keep pins that `for (i = 0; i < n; i++)` selects exactly the inner text, without the parentheses.